The channel's brand colour property is being renamed from `color` to `accentColor`, in line with the wider cleanup of colour naming across the live-content UI. The mock Barbz and Army channels used for previews and tests still set `color`, so they no longer compile. They need to set the same colours under the new name.

The mock channels are built by copying `mockChannel` and overriding id, name, colour and logo. The Barbz and Army variants pass `color = Color(...)` into `copy`. Since `Channel` is probably being changed to call that field `accentColor`, both named arguments break. The rest of the colour naming is moving the same way: `LiveContentColors` now has an `accentColor` slot, and `AnimatedRingBackgroundShadowLayout` takes `ringColor` where it took `vinylColor`. So the model field should match, rather than keeping an alias.

The fix is a rename only. The hex values 0xFFFF5593 and 0xFF8035D2 stay exactly as they are, so previews keep their look. The base `mockChannel` declaration may also set the field and needs a look. So do other mocks and real call sites that read `channel.color`. A test would check that the Barbz and Army mocks still carry their own accent colours and the base logo URL overrides.